In the trading partner keys dialog, the code that fills the key table casts values read from a list that is already declared as holding strings. The casts are redundant, and they clutter the code and may draw IDE or compiler warnings. Clean them up without changing what the table shows.

When the table is populated, each key's attribute list is taken from keyValue and assigned to a variable declared as ArrayList<String>. The searchable value and, when allowTradingPartnerUnique is true, the unique value are then read with explicit (String) casts. Since the variable is already typed for strings, get returns String, so those casts do nothing. I drop the two casts and leave the rest of the loop alone. That includes the raw (ArrayList) cast on the keyValue lookup, which is where the unchecked conversion happens. Tightening the map's declared type would be the deeper fix, but it probably reaches other code that fills the map, and that still needs a look.

Behaviour stays the same. If a list held a non-string, it would fail at the assignment either way. The column placement also stays as it is: searchable, unique and key name when the unique flag is set, otherwise searchable and key name. A test that opens the dialog in both modes and checks the cell text would confirm this.